In the buy-leads list screen, the adapter's load-state callback is registered each time the fragment's view is created and is never unregistered. When the view is torn down and recreated, such as after navigating back, old callbacks stay attached. They keep touching views that no longer exist and keep the old view alive. Each view should have exactly one live callback, released when that view goes away.

Right now onViewCreated calls buyLeadsAdapter.addLoadStateListener with an inline lambda. The lambda toggles progress.isVisible on a refresh Loading state and empty.isVisible when refresh is NotLoading and the adapter has no items. The adapter probably outlives the view, since it is a fragment field. So every time the view is recreated, another listener piles up. Each stale lambda captures the old progress and empty views, which leaks them and does redundant work on every load-state change. Because the listener is anonymous, nothing can remove it later.

I'll hold the lambda in a local of type (CombinedLoadStates) -> Unit so the exact instance can be passed to removeLoadStateListener. I'll tie that removal to ON_DESTROY of viewLifecycleOwner.lifecycle through a LifecycleEventObserver, which matches the view's lifetime and not the fragment's. I could clear it in onDestroyView instead, but then the listener would need to be a field. Keeping registration and removal together here is simpler. A test should navigate away and back, then confirm only one listener fires and the empty and progress views still update correctly.